Several UI test classes each generate their own "new" phone numbers for sign-up, using different prefixes and clock-based schemes that can collide with each other or with themselves. When two numbers repeat, a sign-up may hit an account that already exists and the test fails at random. Every test needs phone numbers that are reliably unique across the whole suite.

Right now FavoriteActivityTest has a private phone() that formats "1397" plus System.currentTimeMillis() % 10000000. It has no counter, so two calls in the same millisecond return the same number. FriendsTest also uses the "1397" prefix, with nanoTime/1000 plus a static seq, so its numbers share a space with FavoriteActivityTest's and can overlap them. HouseDetailActivityTest uses "1396" with millis/10 plus a counter. CircleTest borrows FriendsTest.phone(). These are four callers and three schemes, and none of them knows about the others. When numbers collide, signUp probably lands on an existing account and the test flakes.

I don't want to patch each copy with its own counter. I'll remove every local phone() and have each test statically import a single freshPhone() from Steps in com.android.quzhu.user.ui. All tests then draw from one generator, and that generator must never return the same value twice in a run. HouseDetailActivityTest also uses phone() to make question texts unique, so those calls move to the shared helper too. I still need to confirm that Steps' implementation really keeps a shared counter and stays within the 11-digit format the server accepts.